Marker code passes a bare hue number (210) to BitmapDescriptorFactory.defaultMarker, so readers cannot tell which colour is meant without a comment. Use the SDK's named hue instead, matching the same cleanup of magic numbers in the other map activities.

In addMarkersToMap, MainActivity builds a MarkerOptions that first sets the icon to defaultMarker(210) and then sets the icon again from the car_location bitmap. The second call wins, so the hue never shows. The comment explains this and names the number 210. The other activities are moving from raw literals to named SDK values, such as the CODE_AMAP_SUCCESS comparisons and HUE_AZURE in PointPoiLocationActivity. I want this file to read the same way, so I pass BitmapDescriptorFactory.HUE_AZURE and update the comment to refer to it.

I am not removing the redundant first icon call, even though it has no effect. That would change how the builder chain is put together, and this cleanup only renames a constant. HUE_AZURE should be 210, and the comment in the other activity says so, so I expect no change in behaviour. The marker still shows car_location and can still be dragged. A check only needs to confirm the added marker uses the car_location bitmap.